The overflow menu on a file card shows the wrong entry. Judging by their names, its item currently draws cancel, error, spinner or retry content instead of a delete action. In every state the card can be in, the menu should offer a clearly labelled "Delete" entry with a delete icon, so users can see what tapping it will do.

In FileMenuItems, both branches of the `when` build a DropdownMenuItem whose `onClick` is a `dismissMenu` lambda that sets `menuExpanded.value` to false. The item's `text` and `leadingIcon`, though, come from shared singletons on FilesComposables: `filesCancelLambda` and `filesSpinnerLambda` in one branch, `filesErrorLambda` and `filesRetryLambda` in the `else` branch. Those names point to loading and error UI, not to a menu label. That fits the problem described: an entry that doesn't say what it does. Neighbouring screens are already moving from shared singleton lambdas to inline composable slots, so I'll do the same here rather than add yet another named singleton.

For both branches I'll inline `{ Text(stringResource(R.string.action_delete)) }` and `{ Icon(AppIcons.deleteIcon(), null) }`. The icon has a null content description because the text already labels the item. I'll leave `onClick` exactly as it is. I still need to confirm that `action_delete` and `AppIcons.deleteIcon()` exist. I should also check whether the FilesComposables lambdas are used anywhere else before I consider removing them. A UI test should check that the item shows the delete string in each branch and that tapping it collapses the menu.